Coming back to the home screen after a few races should leave nothing behind, but today memory grows. Each enemy bicycle and each motivation message loads its own textures and never frees them. Screens that have been left appear to keep their batches, and the game-over screen should refer to the game that is actually running. There is also a scoring problem: once the player has held the screen long enough to reach the top scoring rate, releasing it should let the rate drop again. Fix these and cover them in the game screen tests.

Right now an Enemybicycle builds NUM textures from the Bicycle folder in its constructor and draws one of them. A Motivation builds NUM message textures and also draws only one. Neither class disposes those textures anywhere. Every race spawns bicycles, and passing certain scores brings up messages, so the managed texture count keeps rising from one race to the next. I'll have both actors override setStage and dispose their textures when the stage becomes null. That covers being removed explicitly and being cleared along with the stage, and it avoids hunting for every place that removes them. The catch is that such an actor must never be added back after it leaves. I believe these actors are thrown away once they leave, but I still need to check.

For the screens, the test can only observe the ShaderProgram managed count. Each SpriteBatch creates a shader, so a screen that doesn't dispose its batches leaks one shader per batch. I'll record the count while the first game-over screen is up. Then I retry and play until the next game over, and the count should be exactly where it started. At that point one screen has been replaced by an equivalent one. At the end, after tapping back to HomeScreen, the managed texture count should equal its value from before race(). I'll also check that the static game field in GameOverscreen is the same object as the launcher's application listener. A stale static reference would keep an old game reachable, and it would route taps to the wrong instance.

The crash test needs to produce a Motivation so that its disposal is actually exercised. I'll move the score to 99 with updatescore(99 - getScore()), wait up to a second for one Motivation to exist, and then add 400 so the rest of the test keeps a large score. If no message appears at that score, the await fails, and that failure tells me the assumption is wrong.

The scoring rate is held in adsoc on the scoreboard. While the screen is touched, each act raises it by one until it reaches 171. The new test touches down and calls act 200 times so it is sure to reach the cap, then confirms it is exactly 171. It releases and runs two frames, and adsoc must then be below 171. I suspect the code that lowers the rate never runs when the value sits exactly at the top, probably because a bound is written with the wrong comparison. I'll compare the raise and lower conditions before touching them.

The tests reach into private state through ReflectionHelpers and use static counters. That makes them sensitive to renames, but it is the only way to see these leaks without adding accessors to the game. I'll also import assertSame, Texture and ShaderProgram.